On the live player screen, the video always fits inside the screen, leaving bars when its shape differs from the display's. Viewers expect the common pinch gesture to work: spreading two fingers should zoom the video so it fills the screen, and pinching them together should bring it back to fitting. Today a two-finger pinch does not change how the video is framed. The wanted outcome is that pinch out switches the player to a filling, zoomed mode and pinch in returns it to the fitted mode. A test should cover both directions through real touch input.

The player screen test already drives gestures through the view with a single-pointer helper, `touch`, and a swipe helper that steps past `GestureUtils.scrollThreshold`. Nothing there can express two fingers, so a pinch cannot be tested at all. The player's framing comes from the `AspectRatioFrameLayout` under `LivePlayerView`, and the view needs to expose it as `aspectRatioFrame` so a test can read `getResizeMode()` directly instead of measuring the video surface.

I want the test to send real `MotionEvent`s through `dispatchTouchEvent`, not call a scale callback directly. That way it covers whatever routes touches inside the player view, including the existing swipe handling, which must not swallow a second finger. So I need a multi-pointer helper: a `fingers` method that builds `PointerProperties` and `PointerCoords` for one or two fingers, both marked as finger tool type, with ids 0 and 1. I place them on the diagonal through the view's centre, each half the spread away. This keeps the midpoint fixed and keeps the fingers inside the view for spreads of a few hundred pixels. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` need the second pointer's index shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise they would refer to the first finger.

The important detail is how a scale detector starts. It does not report scaling until the span has moved past its slop. A single move from 200 to 300 might only start the gesture and produce no scale step. So `pinch` first moves 40 pixels in the direction of the target, using `Math.signum(to - from)`, and then moves to the target span. It then lifts the second finger and finally the first, so each gesture ends cleanly and the next pinch starts fresh. The pinch-in case mirrors this with the spread shrinking from 300 to 200.

The test should pin down two things. After pinching out, the resize mode is `RESIZE_MODE_ZOOM`. After pinching back in on the same view, it returns to `RESIZE_MODE_FIT`. The second assertion also proves the mode toggles back rather than sticking. I use the default stream intent through the existing `player(null)` helper so no setup changes. The player view itself still needs a look, to confirm it hands multi-touch events to a scale detector and switches the mode on the sign of the scale.